Many non-Compose source files, including the Moshi JSON adapter for VoucherDetailsResponse, carry the Compose compiler's internal stability annotation and import it. These classes aren't Compose code, and the annotation ties them to a Compose runtime internal API. Strip it so they stand on their own without that dependency.

VoucherDetailsResponseJsonAdapter is a plain Moshi JsonAdapter, yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). The same pattern appears in many unrelated classes: utility objects such as HtmlUtil and Validator, Epoxy base models, response data classes, nav args, and the Hilt activity. That annotation belongs to the Compose compiler's internal bookkeeping. Hand-written, non-Compose code has no reason to reference it, and doing so leans on an internal package that may change.

For this file, the fix is to remove both the annotation and its import. I'm leaving the @Suppress block and the adapter body untouched, so serialization behavior stays exactly the same. I'm doing the cleanup across all affected files together instead of suppressing warnings, so the source stays consistent. I should still check whether any remaining file references the annotation, and whether some module relies on the Compose runtime only because of these imports. A build of the affected modules, plus the existing voucher response parsing tests, should confirm nothing else depended on the annotation.